Holding both soft keys sends a log-out request. The server answers, but the client ignores that answer, so the player stays stuck on the game menu. The answer should bring the player back to the login form so they can sign in again.

Today MessageHandler's dispatch has no case for command 2, which is the server's answer to -4, sent when both soft keys are held. That answer carries no payload and is simply dropped. I want to add a case 2 that calls listener.onLoggedOut(), which should return the player to ConfigScreen. I still need to confirm that the listener implements this. I am not routing it through onAlert, because there is no text to read. I will also update the class comment's list of command numbers.

In the same pass I am handling 32/33, a request's result, through onItemResult. That reuses resultOkText, so those strings now read "Thành công" and similar. Tank's victory text therefore needs its own victoryText. The test builds a GameMenuScreen, calls onShow, and leaves inputSystem null. It then dispatches 2 with an empty stream and asserts that GameCanvas.cScreen is ConfigScreen.instance.